Under Robolectric, the test application leaves the Facebook SDK uninitialized, because nothing starts it before the app. On a device it starts before the app. Code that uses the SDK can then fail in JVM tests and keep start-up tests from reaching the home screen and its navigation.

The test application's start-up already initializes Firebase by hand, with fake options, when no Firebase app exists. It then sets the API host. It does nothing for the Facebook SDK. On a device the SDK's content provider in the manifest initializes it with the manifest's app id before the app runs. Robolectric starts no providers, so any Facebook call made during the app's start-up or by the home screen probably throws because the SDK is not initialized. I follow the Firebase pattern: if FacebookSdk.isInitialized() is false, I call sdkInitialize(this). The guard keeps a second application instance in the same JVM from initializing it twice. Calling it with only the application context lets it read the app id from the manifest, the same one the provider would use.

With the start-up now running further, the app-start test probably sees activities that the start opens on its own. It needs to drain those from the shadow before it clicks the settings icon, so that opened(home) reports the settings screen. The mine tab should also get the config's check-in URL. The test should pin down that the home tab still shows its text and that the navigation opens SettingActivity.